The Bernard sell test presses buttons by firing clicks at them directly, so it cannot tell whether the amount picker really blocks taps on the list's Back behind it. It also never checks that leaving the sell list clears it from the play screen. Both behaviours should be covered.

Today bernardSellsSomeThenAll gives five medium HP potions, sells two through the amount picker, then sells the rest and checks gold against the server. Every interaction goes through press, pressTop or pick, and these end in triggerClicked on the matched actor. A click fired that way reaches its target even when another window sits on top of it. So the test cannot catch a picker that lets a tap fall through to the list's Back. I need a real tap: convert the centre of the actor to screen coordinates and send touchDown and touchUp through the stage, so the topmost actor under that point receives it. I'll add this as touch(target) on the harness. It updates the viewport to the screen size first so the coordinate conversion is correct.

In the test, I tap the last "Back" while the picker is open and expect the typed amount and OK to still work. To check the exit path I also give one low HP potion. That keeps the list non-empty after the mediums are gone, so picking "1 Blue Potion" and tapping Back is possible. Which Back is last at that point is unclear, so probably it is the list's own. The test then waits until no rows remain and "Sell All" is gone from the texts.